Every calculator ViewModel keeps its own copy of the view and model fields, the same initialize method and the same updateModel method, all word for word. Fixes made in one screen quietly drift from the others. The shared base class should own this plumbing so each calculator holds only its formula.

Today CalculatorViewModel only supplies input parsing, user messages and formatting. Each subclass still declares private view and model fields, stores the view in its constructor, and repeats initialize(view, model, title) and updateModel(model) with its own concrete types. VelocityOfSoundViewModel, VolCurPowViewModel, HorsepowerCalViewModel, TorquePowerViewModel and YoungModulusViewModel all repeat this. The types differ from screen to screen, which is probably why it was never lifted. I will make the base class generic over the view type V and the model type M. It holds protected view and model fields, a constructor taking the view, and the shared initialize and updateModel methods. Subclasses then declare, for example, CalculatorViewModel<VolCurPowView, VolCurPowModel>.

I am not using a common view interface plus casts, because the generics keep every call on view and model typed exactly as before. Each subclass has to drop its own fields, because private fields would hide the protected ones. Each also has to call super(application, view). HorsepowerCalViewModel's calculate can simply delegate to updateModel. The two torque and modulus screens share more than this, with the same calculate and reset flow, so they move to a TorqueOrModulusViewModel layer. A test should pin down that after updateModel the calculate click reads the newly bound model's inputs.